The debug "pull raw points" export still depends on the old utility holder objects and an opaque numbered dispatch case. It should read plainly and keep working: the picker suggests a "raw_points_" name stamped with the current time, and the run's raw points land in the chosen document.

Right now `DebugFileExportScreen` builds its suggested file name inside a `LaunchedEffect`. The name is "raw_points_" followed by `TimeUtil.formatTimestamp(System.currentTimeMillis())`, and it goes to the exporter. The rest of the work moves off holder objects: `ListUtils.toList` gives way to `flatten()`, and the picker callback leaves dispatch case 6 for a composable exporter. So I'm pointing this screen at the top-level `formatTimestamp` in `util`. I expect it formats the timestamp the same way, but I still need to check that. Other callers of `TimeUtil` also need a look before that object can go.

I'm keeping the call inside the `LaunchedEffect` and not lifting it into composition. That way the time is read once per visit, not on every recomposition. The "raw_points_" prefix has to stay exactly as it is. The new Robolectric test fakes the picker's registry and checks two things: that the suggested name starts with that prefix, and that the raw file's contents are copied into the picked document.